The test class for PositionManager has grown several helpers that overlap. One starts a manager, a second starts it and waits for the load, and a third starts navigation and waits out the first scan. There is also a generic HTTP getter that only ever fetches one path. On top of that, the Wi‑Fi and BLE ScanResult types clash in the imports, and one test that checks a one-floor building and an unknown one stands apart from the loading test it belongs with. I want a shorter, more direct test file that keeps the same coverage of loading, navigation, mockup, sensors and tracking.

Today the test has three entry points for creating a manager. `start` polls the mock server's tracking endpoint until it answers, then builds a `PositionManager` and registers the recorder. `load` calls `start` and then `await`. `navigate` calls `startNavigation`, sleeps 100 ms and idles so that the scan navigation begins with is out of the way. `get(path)` is only ever called with "/track". Each test chains these in a slightly different order. The Wi‑Fi test calls `start`, then `await`, and then sleeps another 100 ms by hand. The reader has to track which helper waits for what.

I will fold `start` and `load` into one `load(building, wait)`. It waits for the load only when asked. `await` takes over the 100 ms pause that used to sit in `navigate` and in the Wi‑Fi test, so its comment says it both waits for the load and lets the first scan pass. Tests that navigated through the helper will call `manager.startNavigation()` directly. The mockup and Wi‑Fi tests need to act before the load finishes, so they pass false and call `await` themselves. I considered keeping `navigate` as a thin wrapper. With the sleep moved into `await`, though, it would only rename one call. The generic getter becomes a fixed helper for the track endpoint.

The imports need sorting out. Wildcard-importing `android.bluetooth.le` makes `ScanResult` mean the BLE type, so the `beacons` helper shortens. The Wi‑Fi `ScanResult` and `WifiConfiguration` are then written fully qualified. That is also why `WifiScanner` gets qualified once `unnamed.*` replaces the three explicit imports. I merge the one-floor and unknown-building checks into the loading test, clearing events between steps, and rename that test to say "buildings". The loading assertion no longer includes `LocationConfig`'s accuracy scale. The Wi‑Fi test's comment still states the 1.5 scaling, and its "3.0" expectation covers it.

Some smaller simplifications carry risk that I have to check. The Wi‑Fi scan helper stops setting `level` to -40 and leaves the default. I need to confirm that the 1 m accuracy, clamped to 2 and scaled to 3.0, still comes out. The sensor event loses its explicit timestamp of 1, and anything in the heading or motion code that looks at timestamps needs a look. `optInt("altitude")` already defaults to 0, so dropping the explicit default changes nothing. The BLE latitude check becomes a formatted six-decimal string joined with the event name, and the mockup check formats a local `GeoLocation` that the later `assertThrows` reuses.

Timing is the fragile part. The loop that polled `scanner.suspended` for up to 50 × 20 ms after stopping the activity becomes a single 100 ms sleep. In the BLE, sensor and tracking tests, the 100 ms pause now comes after the load and before `startNavigation`, rather than after it. The idle that followed it is gone. I need to check that the first navigation scan still passes before those tests feed radios or sensor values. If it does not, assertions like `events.size()` equal to 1 in the sensor test would catch it.

The shortest-path check in the loading test is worth keeping as it is, since the map graph code is changing alongside this. The tests should still pin down the loaded building id, map version and default floor, the Micello level, the path points and late listeners. They should pin down the annex's floor 0 and the repeated loading error for an unknown building. They should also keep the Wi‑Fi confirmation sequence with accuracy 3.0, the BLE fix at 52.000233, the mockup position at 50 m and its refusal once navigating, and the tracked records ending in "stop".